Saving a shared image crashes the app. When a file is about to be written to the gallery, the debug logging call fails. On older Android versions, requesting storage permission also fails, because the permission helper and the logger are called through null references. Saving should log normally and request WRITE_EXTERNAL_STORAGE without crashing, so users can save images.

In ImageSaver, the debug log for the file being saved goes through `((LogUtils) null).logDebug(...)`, which dereferences a null receiver. In the permission branch, `PermissionUtils permission = (PermissionUtils) null;` is followed by `permission.requestPermissions(...)`. If these are instance calls, both throw a NullPointerException at runtime. The first sits on the save path, just before the `Build.VERSION.SDK_INT >= 29` check, so every save that finds a file hits it. The second hits when storage permission still has to be requested. Both look like Kotlin top-level or companion helpers being called from Java through a fake instance.

Rather than build instances, I call the static entry points. For logging that is `LogUtils.logDebug$default`, the generated default-argument overload. It takes the same arguments (null, message, mask 1, null), so the caller does not have to supply the omitted parameter. For permissions I switch the import to the static `PermissionUtils2.requestPermissions` in `com.torbetix.app.utils.permission` and keep the argument list unchanged. I still need to confirm that `PermissionUtils2` exposes that static method with the same signature and Function2 callback, and that `logDebug$default` exists on LogUtils. A test should run the save flow on a pre-Q path and a Q+ path and assert there is no crash, that a log entry appears, and that the permission callback receives the granted and denied lists.